The book detail title bar's "more" menu is built on MoreMenuPopup, while the young-mode title bar uses a separate MoreMenuDialog. The two book detail headers should open the same report menu popup, anchored to the title bar. That keeps the menu's behaviour and look consistent and leaves one menu type to maintain.

Today BookDetailTitleBar keeps a MoreMenuPopup in its moreMenu field. It creates that popup once, the first time the menu is opened, and sets the book id and safe title on it only then. Every later open dismisses the menu if it is already showing and then calls show(this). The young title bar builds a different MoreMenuDialog from an Activity cast, so the two screens open different menu types. I am moving both to ReportMenuPopup. It takes a plain Context and is shown with showAtAnchor(this). The field type, the import and the constructor change here, and the same swap happens in BookDetailYoungTitleBar, which no longer needs the Activity cast.

I keep the lazy creation, the isShowing/dismiss guard and the one-time setBookInfo as they are. So the menu still shows the first book id and title even if the bar is later reused for another book. I don't want to change that in this step. The import block should be checked for anything else that still refers to MoreMenuPopup. A test should check that tapping "more" twice leaves one popup showing, anchored to the title bar, and carrying the book id and title passed at first creation.